The empty-state composable `Vide` takes its optional action label through a parameter called `apostrophe`, which says nothing about what it holds. Callers read oddly, as in `apostrophe = "Tout afficher"`. The parameter should have a name that clearly says it is the label of the action button.

Today `Vide` shows a text and, when both `apostrophe` and `onClick` are non-null, a `BoutonDiscret` carrying that string. The doc comment also names the action after `apostrophe`. The name is unclear and hides the parameter's role, which is the label of the optional action. I'm renaming it to `libelleAction`. It sits next to `onClick` and matches the French naming used elsewhere, like `LabelChamp`. I'm keeping the behaviour exactly as it is. The button still appears only when both values are given, and the defaults stay null.

Because callers pass it by name, the rename breaks every call site. I'll update the two call sites: the "Tout afficher" reset in `EcranActivites` and the "Retour au catalogue" fallback in `EcranDetailActivite`. I'll also search the project for any other named use. While I'm in `EcranActivites`, I'll rename the loop variable `it` to `activite` for readability. A test only needs to confirm that the button still shows with both arguments and is absent otherwise.